The screens use inconsistent names for the same title-bar calls. Some call setHeaderTitle and setHeaderLeftListener, others setBackText and setBackListener, others setLeftButtonText. The attendance-record screen (点名记录) should use the one naming the shared base activity provides, so screens read alike and keep building against it.

The course-times screen sets up its header in onCreate. It sets the title to "点名记录", clears the left text and attaches a CourseTimesCloseListener to the left side. It does this through setHeaderTitle, setHeaderLeftText and setHeaderLeftListener. The base activity now exposes one title-bar API: setTitleText, setLeftText, setRightText, setLeftClickListener and setRightClickListener. These act on the title_left, title_text and title_right views that setContentView wraps around each screen's layout. The header-named calls therefore need to move over to that API. I am probably not keeping aliases for the old names, since sibling screens are being switched at the same time rather than bridged.

The change here is a straight rename with the same arguments and the same order. The title text, the empty left text and the close listener stay as they are. These calls come after setContentView, which matters because the base class looks up the title views there. A check should confirm the title reads "点名记录" and that tapping the left side runs the close listener. Other screens still on the old names need a look as well.